The branch that builds the feedback page in the custom input pager is hard to read. Its local names, inflate, textView, textView2 and textView3, say nothing about what each view is. Each listener is also wrapped in a redundant interface cast. The same cleanup is going through the other adapters. The feedback page should read clearly and behave exactly as it does today: the same links, the same listeners, the same touch behaviour and the same caching.

In instantiateItem, the else branch inflates R.layout.view1_feedback. It finds three TextViews by R.id.img_feedback, R.id.txt_feedback1 and R.id.txt_feedback2, and gives each a click listener: FeedbackClickListener, ConversationClickListener and FeedbackAgentClickListener. It then sets a PressTouchListener on the page that receives all three views, so a touch anywhere on the page presses the three links together. Finally it stores the page in inputView.cache under n. The locals are called inflate, textView, textView2 and textView3, and every listener is cast to View.OnClickListener or View.OnTouchListener.

I plan to rename the locals after their roles: feedbackPage, writeLink, repliesLink and pageLink. The link names are my reading of which listener each view carries, so I will check them against the layout. I will also drop the casts. They are probably redundant because those listener classes presumably implement the interfaces already, and the compiler will confirm that. I will not touch the ids, the listener classes, the order of the arguments to PressTouchListener, the cache key, or the addView call that follows. A test only needs to confirm that the page is still inflated once and cached, that each link fires its listener, and that touching the page still presses all three links.